The rhythm view's public listener interface is spelled `IRhythmCahnge`, and its backing field carries the same typo. Callers have to write `NewRhythmView.IRhythmCahnge` when they register for month-change notifications. That is confusing, it is hard to find by search, and it looks careless in the public API. The interface should be spelled correctly as a rhythm-change listener everywhere it is declared and used. Behaviour must stay exactly the same: the same callback method and signature, the same title strings, and the same times when it fires. Other misspelled lifecycle names in the surrounding views should get the same cleanup.

Today `NewRhythmView` declares a nested public interface `IRhythmCahnge` with a single method, `RhythmChange(String text, String layoutStr)`. It keeps a private field `iRhythmCahnge`, which `setOnRhythmChangeListener` assigns. The field is read in three places: the next-month and previous-month handlers, and the reset path. The month handlers pass `currentYear + "年" + (currentMonth + 1) + "月"`. The reset path uses `CURRENT_YEAR` and `CURRENT_MONTH`. All three pass "view_rhythm_detail" as the second argument and all check for null first. Nothing is broken functionally. The problem is only the transposed letters in a name that other classes must type.

I am renaming the interface to `IRhythmChange` and the field and setter parameter to `iRhythmChange`. I am not adding an alias or a deprecated old interface. The only implementer I know of is the anonymous class in `SwipBaseView`, and I am updating it in the same change. Keeping both names would mean two interface types and a setter that accepts only one of them, which helps no one. I am deliberately leaving the method name `RhythmChange`, with its capital letter, and the setter name alone. They are spelled correctly, and changing them would widen the change for no gain.

The same cleanup reaches `SwipBaseView`. It calls `mensAnalyzView.onRusume()`, which becomes `onResume()`, so the declaration in that view's class has to be renamed to match. Its own `onDestory()` becomes `onDestroy()`, which means any caller of that method needs updating too. I still need to search the project for other references to `IRhythmCahnge`, `onRusume` and `onDestory`, including reflection or XML, so nothing is left dangling. If a renamed `onResume`/`onDestroy` lands on a class that already defines or inherits that name, for example an Android lifecycle method, it could override or clash with it. I need to check the superclasses of `SwipBaseView` and the mens-analysis view for that.

Since this is a rename, the compiler catches most mistakes. A test should pin down that a listener registered through `setOnRhythmChangeListener` still receives the year-month title and "view_rhythm_detail". It should check this on next month, on previous month, and on reset, where the title comes from the month captured at construction. It should also confirm that a null listener causes no callback and no crash.